Two public methods on the Polynomial class have misleading names. One computes this minus other but is called addReversed. The other scales the polynomial so its leading coefficient becomes 1, yet is called reciprocalInto, which suggests a reciprocal polynomial. The names should say what the methods actually do, so callers and readers are not misled.

Right now `addReversed(other, result)` builds a negated copy of `other` through `negateInto` and then combines it with this polynomial. That is subtraction, so I'm naming it `subtract`. `reciprocalInto` works with an inverse of the leading coefficient, and its doc comment says it writes this polynomial scaled so the leading coefficient is 1. That is making the polynomial monic, not forming a reciprocal, so `monicInto` fits better. The word "reciprocal" reads like the coefficient-reversed polynomial, which is a different operation, and I want to remove that confusion.

This is a pure rename. The bodies and behaviour stay as they are. Inside this class I need to update the two internal callers. One is in the division routine, which fills `monicDivisor`, and its explanatory comment mentions the old name too. The other is in what looks like a gcd-style reduction that makes the final buffer monic into `result`. Both methods are public, so other code in the project that calls them probably needs the same renames, and I still need to check for that. Existing tests for subtraction and normalising the leading coefficient should pass unchanged once their call sites use the new names.